The tutorial background animation can crash on slow devices. When the first frame takes longer than the whole animation duration, the step count is computed as zero and the offset math divides by it. It can also overshoot its end position. It should always end exactly at its target without crashing.

The view measures the first frame interval into velocidad and derives pasos as the integer part of tiempoFinal/velocidad. If that interval is longer than tiempoFinal, for example on a stalled or slow first draw, pasos becomes 0. The offsets dxs1, dxs2, dys1 and the rest are computed as offset times contadorT divided by pasos in int arithmetic, so a zero pasos throws an ArithmeticException inside onDraw. Separately, contadorT can probably go past pasos before the animation stops. The offsets are linear in contadorT, so they would then move beyond dx1/dy1.

I am clamping at the source rather than guarding each division. Setting pasos to at least 1 means a very slow first frame turns the animation into a single jump to the end. Capping contadorT at pasos just before computing the offsets keeps every offset within its target. A test should force a first-frame delay larger than tiempoFinal and check there is no exception and the offsets equal the full deltas. It should also check that extra frames after pasos leave the offsets at the end value.